The POI card's layer chips open the POI map on the right layer, but the map lists no POIs. Its view model loads POIs only on the map's own events, such as an element coming into view or a layer being clicked on the map. The map composable is not part of this screen, so those events never fire. Opening a layer from the home card should list that layer's POIs, and only those. Tapping a row should select that POI and show it in bold. Going back and picking another layer should list that layer's POIs instead.

Right now `PoiMapScreen` only reflects state. The view model loads the layer named in the entry's `MapLoadArguments`, and the screen lists whatever POIs are loaded, one row each, with the selected one in bold. Nothing ever asks the view model for the POIs themselves. On the real map that request comes from the map emitting `MapElementSelectedEvent` for the element in view, and no map is drawn here. So the list stays empty. The existing test `thePoiCardsLayerOpensTheMap` hides this because it only waits for `poiMap_view` to become the last route and never checks what the screen shows.

I'd rather not add a separate "load POIs on init" path in the view model. That would duplicate logic the map event already drives and could drift from it. The screen should send the same event the map would send, built from what the state already has. That means `state.bbox`, a `JurisdictionElement` carrying `state.selectedElementId`, no jurisdiction, `state.selectedLevel`, and a `CardMapLayer` wrapping a POI `MapLayer` named after `state.layerName`. The other `MapLayer` fields can stay empty, but only if the view model reads nothing beyond the element's id and the layer's name. I still need to check that in its handler before relying on it, and the screen's doc comment should state that assumption. I'll put this in a `LaunchedEffect` keyed on the element id and layer name, so it fires once the layer is loaded and again if either changes. While the element id is still null, the effect returns without sending anything. If the layer name is null, the layer passed is null too.

Passing no jurisdiction runs into `PoiMapViewModel`. After launching the element's layer load, it checks `jurisdictionId`, and when that is null it calls `showFatalErrorDialog()` and returns. That branch is probably on the path the new event takes, so the screen would end up behind a fatal error dialog. Without a jurisdiction, nothing useful can be looked up, so that should simply return. The layers already launched above are then all that loads. A comment there should say so, so nobody puts the dialog back. A failure in `fetchElement` when a jurisdiction is present still shows the dialog as before.

For the test, I'll rename it to `thePoiCardsLayersListTheirPois` and walk the real flow. From home, tap "Fuentes" after "Mapa de lugares" and assert that `poiMap_view` shows "Fuente de la Plaza Mayor" and not "Biblioteca Norte". Then tap the fountain's row and check that it turns bold. Selection goes through the view model, so the test should await the weight before asserting. Then press back through the activity's `OnBackPressedDispatcher`, which means keeping the started `ComponentActivity` in a field instead of only its decor view. Back on home, tap "Bibliotecas" and assert the reverse: the library is listed and the fountain is not. Those two negative assertions are what show that each entry loads only its own layer and doesn't carry over the previous list.

Reading boldness needs a small helper. I'll walk the semantics nodes with `nodes`, pick the one that `shows` the text, and invoke its `GetTextLayoutResult` action into a list. The font weight comes from the first result's layout input style. The helper returns null when no node shows the text, so the await can keep polling instead of throwing.

The view model handler needs a quick check for other callers that pass a null jurisdiction and used to rely on the fatal dialog. After that, the imports for `LaunchedEffect`, the layer and element models, and `MapElementSelectedEvent` are the remaining changes.